Route directions on the hospital map are fetched over a raw connection of their own, separate from the app's shared HTTP request helper. That leaves this one lookup with its own timeout and error handling, apart from every other network call in the app. It also means a test setup that feeds the app canned responses through the shared helper cannot feed a directions reply. Directions should come through the same request path as the rest of the app. A failed fetch should give no document rather than crash the map.

Right now getDocument builds the directions URL from directionsUrl() plus the origin, destination, units and mode. It opens a HttpURLConnection, sets 30000 ms connect and read timeouts, and maps a SocketTimeoutException on connect to a ConnectTimeoutException. It parses the stream into a DOM Document and disconnects in a finally block. This is the only request in the app that does not use MyHTTPRequest. So its behaviour differs from the rest of the app, and anything that works through that helper never reaches this call.

I will replace the connection handling with new MyHTTPRequest().post(url, ...), passing an empty ArrayList<NameValuePair>, since all parameters already sit in the query string. If the helper returns null, I return null right away. Otherwise I parse the stream inside the existing try, and any parse exception still prints its stack trace and returns null. The connection-specific timeout handling, the rethrow and the finally/disconnect all go away. The old imports for HttpURLConnection, SocketTimeoutException and URL go with them, and InputStream, NameValuePair and MyHTTPRequest come in.

The method keeps "throws ConnectTimeoutException" so callers still compile, though this body no longer throws it itself. Whether the helper throws it, and what timeouts it uses, is worth a check, along with whether the directions service accepts a POST instead of a GET. Callers already have to handle a null return, so that contract holds. I will also note in the directionsUrl comment that callers create this class without a Context, which is why it reaches for the context the way it does. A test should drive the map with a canned directions reply through the shared helper and check that a Document comes back. It should also check that a null stream yields null without an exception.